The login screen hangs or crashes when the server's reply is not what it expects. If the reply lacks the "success" or "types" array, the app dies with a NullPointerException instead of reporting an error. After a failed email or code check, or a failed server connection, the progress spinner stays up forever. The two new-password fields do not behave as text fields. A phone-number reply without a number overwrites the saved number with nothing. Each of these failures should leave the user with a clear message and a usable screen.

Right now the login response handling reads the "success" array with optJSONArray and immediately calls getJSONObject(0) on it. When the key is missing, optJSONArray returns null and the call throws a NullPointerException. The surrounding catch only handles JSONException, so the error escapes it. Even when a JSONException is caught, the handler only prints the stack trace. The progress dialog stays open and the user gets no message. The semester lookup has the same shape with "types": optJSONArray, then getJSONObject(0) on a possibly null array.

I'll switch those first reads to getJSONArray so a missing key becomes a JSONException that the existing catch already handles. Wrapping each spot in a null check is the other option the code suggests, but it would spread ad-hoc branches through already long callbacks. It would also mean inventing a separate failure path per key. Letting JSON errors surface as JSONException matches what the other screens are moving to for "ue", "unites" and "ecue". In the login block only the matricule read needs to change. Once it succeeds, the "success" array is known to exist, so the email read and the length print after it are fine as they are. In the catch I'll report the error through HttpHelper.showError with an "Error" builder and a long toast, then dismiss progressDialog so the screen is usable again. HttpHelper.showError also posts its toast on the main thread, which makes it the consistent choice here.

The email-verification and code-verification callbacks toast on an empty result or when success is 0, but never dismiss the progress dialog. Only the success branch of the code check dismisses it. I'll add GsConnexion.getProgressDialog(GsConnexion.this).dismiss() next to each of those failure toasts. The success == 1 paths keep their current behaviour. I haven't checked what happens for other values of success. That is worth a look, but I'm leaving it alone.

The two EditTexts for the new password and its confirmation are given TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation without a class is not a valid input type, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that without changing the visible-password intent.

The phone-number branch currently falls into a plain else and calls setTelephone with whatever extractPhoneNumber returns, including null. I'll turn it into an else-if that only runs when the extracted number is non-null, so a reply without a number keeps the stored one. The catch is that the branch also does the asset-directory work that follows. When the number is missing, that work is now skipped too, along with anything else in that block. I need to check whether the progress dialog is still dismissed on that path, or whether the flow stalls there.

Tests should pin down four things. First, a login reply missing "success" produces an error toast and a dismissed dialog, not a crash. Second, a semester reply missing "types" is handled through the JSON error path. Third, an empty result or success == 0 in both the email and code checks leaves no progress dialog showing. Fourth, a phone reply without a number leaves the saved telephone unchanged. It is also worth asserting that the password fields report a text input class.